On the product page, the description area shows only one text. When a product has a header line (type, season, episode, duration), that line hides the story, so viewers never see the synopsis. The page should show the header line and then the story below it.

Right now the description section gets a single string: headerDescription if it is set, otherwise body, otherwise story, and an empty string if none of these exists. For a series episode the header line is always present, so the story never reaches the screen. The comment I'm adding says the mapper puts the story into body, and I'll check that mapper before relying on it. I could join the two strings into one and pass that to DescriptionSectionItem. I'd rather not, because the header is a short metadata line and should not be folded into the expandable story text. So I'll show headerDescription as a plain Text when it is non-null, and give DescriptionSectionItem the value of body, falling back to story and then to an empty string.

When a product has no header, only the story shows, as it does today. When it has a header but no body or story, the section gets an empty string. I should check whether DescriptionSectionItem handles an empty string cleanly. The screen test should check that the header line ("سریال . فصل 1 . قسمت 1 . 50 دقیقه") and the story text ("تهران، دهه سی.") both appear on the first page.